The page-change listener in ImageBrowseActivity uses meaningless parameter names like arg0, arg1 and arg2. A comment is needed just to explain what arg0 means. The callbacks should use descriptive names so the listener reads clearly without that comment. Behavior must not change.

PagerChangeListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It passes arg0 to setPTv, and a comment has to explain that arg0 is the newly selected page index. The other two callbacks are empty. The generic names hide what each value is, so the code needs the comment to be understood.

I am renaming the parameters to the interface's own vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected I use position and drop the comment, because the name now carries that meaning. Parameter names are not part of the override signature, so the types stay the same and nothing else in the class or its callers needs to change. The calls are identical, so no new test is needed. The existing behavior of updating the page indicator through setPTv on selection simply keeps holding.